The points (integration) detail list and the wallet bill list both draw the same item_bill row. Each screen has its own copy of the code that fills it: the title with its default, the body, the signed and coloured amount, the waiting or failed state, and the time. The two copies can drift apart, and a fix made to one is easily missed in the other. I want one shared way to render a bill row, used by both lists. The only difference should be how the amount is written: yuan in the wallet, plain points in the points detail.

At the moment IntegrationDetailListFragment's adapter repeats, almost line for line, what BillFragment's private bindBill does. It picks the title from getTitle or getSubject and falls back to bill_default_title. It hides an empty body. It prefixes "+" or "-" according to BillContract.BILL_TYPE_INCOME and colours the amount with bill_income or bill_expense. It shows waiting for state 0 and failed for state -1. It formats created_at through TimeUtils, falling back to the raw string. The only real difference is the amount text. The wallet runs it through money_format with PayConfig.realCurrencyFen2Yuan. The points list uses the bare absolute value.

I will make bindBill public and static on BillFragment and give it a third argument: the already-formatted absolute amount. bindBill still adds the sign and the colour from the bill's type. A static method cannot call the fragment's getString, so it takes the Context from holder.getConvertView() and uses context.getString for the default title and the state labels. ContextCompat.getColor uses the same context.

I considered a shared base adapter or a separate utility class. Both are more structure than one shared method needs, and keeping the method next to the wallet list makes sense because that is where bindBill already lives. On the wallet side the call moves the money formatting into the caller. On the points side the call passes String.valueOf(Math.abs(bill.getAmount())). That removes the ContextCompat, TimeUtils and BillContract imports here and adds an import of BillFragment.

A test should check three things for both lists. Income and expense rows get the right sign and colour. The wallet still shows yuan through money_format, and points stay unformatted. States 0 and -1 show their labels while any other state hides the view, and an empty title or body falls back or hides as before.